The LightshowFragment code is harder to read than it needs to be. In onCreate, the fragment arguments are held in a variable named as if they were the saved instance state. In the broadcast receiver, the command string is called `result`, which makes it easy to confuse with the result extras read right beside it. onCreateView has a cast that no longer does anything, and the light-sequence runnable posts through a second handle to the same handler. I want these cleaned up so the code says what it means, with no change in behaviour.

In onCreate, the fragment calls getArguments() and stores the Bundle in a local named `sis`. That is shorthand for savedInstanceState, which is also a parameter of the same method. Someone reading it could easily think `reTweetEnabled` is restored from saved state when it really comes from the arguments. I'll rename it `args`. The null check and the fallback to false stay exactly as they are.

The receiver has a similar problem. It reads "com.pelvalia.commlib.command" into a variable called `result`, then reads "com.pelvalia.commlib.result" into `result_beat`, `message`, `result_freq` and `tone`. Naming the command `result` blurs the line between the action selector and its payload. I'll rename it `command` everywhere: the four equals comparisons and the switch. All of those are local to the method, so nothing outside it depends on the name. The ignored-command behaviour is unchanged. One thing I notice is that a null extra would throw on `command.equals` just as it did on `result.equals`. That is an existing behaviour, and this rename does not change it.

In onCreateView, `(ImageView) rootView.findViewById(...)` uses a cast that is redundant as long as findViewById is the generic form. That depends on the compile SDK being API 26 or later, so I still need to check the build configuration before dropping it. If the SDK is older, the cast has to stay.

In the light-sequence method, `final Handler timerLight = timerHandler;` was probably written so the anonymous Runnable could capture it. If `timerHandler` is a field, the Runnable can use it directly, and the body already calls `timerHandler.postDelayed(timerRunnable, 0)`. Going through the field is therefore already how this code works. I'll remove the alias and post the 6000 ms and 2000 ms reschedules through `timerHandler`. One subtle difference: the alias froze the handler reference at the moment the sequence started. If anything reassigns `timerHandler` later, the reschedules would now go to the new handler. I should check that `timerHandler` is only assigned once. If it is, removing the alias is purely cosmetic and I won't need to touch the Handler import.

For verification, the build must compile. A quick check should confirm that reTweetEnabled is still read from the arguments, that each broadcast command still sends the right value to its handler, and that the lightshow loop still reschedules at the same intervals.